The right-click handlers of the pet items refer to the player under one name, while nearby code in the same classes uses the "entityplayer" style. petBed's sleep check, for example, compares an `entityplayer2` against the clicking player. The mixed naming makes the handlers harder to read side by side and harder to compare with the rest of each class. I want each pet's right-click handler to refer to the clicking player under the same name the rest of the pet code uses. The game must behave exactly as before: same feeding, sounds, damage changes and effects.

The iron golem's right-click handler, func_77659_a, runs three server-side stages. The first is a feeding pass when the stack's damage is at least 3 and the player is not in creative. It takes one iron ingot, or one iron block when petsEatWholeItems is set, resets damage to 0 and plays "nomnom". If nothing is eaten and petsMustEat is on, it plays the golem sound instead, and adds one damage if damage is 0. The second stage is the shield. When damage is below 3 or the player is in creative, and slowDelay is over 40, it plays "shields_up" and applies the potion for 2420 ticks at amplifier 4. It then resets slowDelay and, under petsMustEat, adds one damage. The third stage is a second feeding pass over slots 0 to 35. Every one of these stages reaches the player through the method parameter `player`.

The need is naming only. The other pet classes are in the same state. petHeart, petBed and petFurnace all use `player` in their right-click handlers. petBed also mixes names inside one method: its loop variable is `entityplayer2`, and the player it compares against is `player`. I want every handler to name the clicking player `entityplayer`, which fits the `entityplayer2` style already present.

There are two ways to do this. I could rename the parameter itself, or declare a local `entityplayer = player` at the top of the method and use only that afterwards. I prefer the local alias. It leaves each overriding method's signature exactly as it is, so nothing about the override changes. It also allows one mechanical rule for every class. In petFurnace, where the parameters are `final`, the alias is declared `final` as well to match. I will not touch the logic in this pass: no reordering of checks and no merging of the two feeding passes. A naming change that also moves behaviour would be hard to review.

The alias points to the same object, so the identity check in petBed, `entityplayer2 != entityplayer`, is equivalent to the old comparison against `player`. The main risk is a leftover use of `player` in a method that otherwise uses the alias. That would still compile and behave the same, but it would defeat the purpose, so I will search each handler afterwards for stray `player` uses. The golem method has many such uses: the inventory access in both feeding passes, removeItem, func_77972_a, func_70690_d, and the position fields passed to every sound call. Each of these must switch to the alias.

The same treatment goes into petHeart, petBed, petFurnace and the remaining pet item classes. In each one the alias is declared as the first statement, so that the PetState reads that follow it come after it consistently. Any other methods in these classes that take a player parameter probably deserve a look for the same inconsistency. This pass is limited to the right-click handlers.

Since the intent is zero behavioural change, a test should hold the observable results of a right-click steady. For the golem, these cases matter:

- With damage at least 3, not in creative, and iron available, exactly one ingot (or one block under petsEatWholeItems) is consumed, a stack that reaches 0 is removed, damage returns to 0, and "nomnom" plays.
- With no food and petsMustEat on, the golem sound plays.
- With damage below 3 and slowDelay over 40, the 2420-tick shield at amplifier 4 is applied, and damage rises by one under petsMustEat.
- The stored slowDelay is written back through PetState.